The home screen leaks sound players. Every time the screen recomposes, it builds a fresh MediaPlayer for the slash sound. None of these players is ever freed, not even after the user leaves the screen. The screen should use a single player for as long as it is shown, and that player should be released when the screen goes away.

Right now HomeScreen calls MediaPlayer.create(context, R.raw.slash) directly in the composable body. That means every recomposition allocates a new native player, and the callbacks only capture the one from the latest pass. Nothing ever calls release on any of them. There is already a DisposableEffect keyed on Unit whose onDispose cancels coroutineScope when HomeScreen leaves the composition, so it is the natural place to free the player too.

I'll wrap the creation in remember so one instance survives recompositions. Then I'll call mp.release() in that same onDispose, right after cancelling the scope. Keeping it inside the existing Unit-keyed effect ties the release to the screen's lifetime and not to any state change. I'll update the comments so they say the player is shared and freed. A test should navigate away from home, for example by opening a gift's detail, and assert that exactly one player was created and that it reached the END state.